The SDK version checks in the M-PESA payment processing fragment compare against the bare number 23. Someone reading them has to remember which Android release that is. These checks should use the named Android version constants, as the wallets screen now does for its Lollipop check, so the intent is obvious. Behaviour must not change.

Today ProcessingPaymentFragmentMPESA compares Build.VERSION.SDK_INT against the literal 23 in two places. One is the overlay permission check, which guards Settings.canDrawOverlays and opens ACTION_MANAGE_OVERLAY_PERMISSION. The other is onActivityResult, which re-enters openSimToolkit after the settings screen returns. The nearby comment explains that canDrawOverlays exists from API 23, but the condition itself does not say so. I am replacing both literals with Build.VERSION_CODES.M, which is the constant for API 23. The same kind of cleanup is happening in MyWalletsFragment, where 21 becomes LOLLIPOP.

This is purely a readability change, and the comparison stays >=. Using the constant also lets lint connect the guard to the API level of canDrawOverlays. I considered wrapping the check in a helper, but for two call sites that adds indirection without much benefit. No test behaviour should change. The existing flow on a device at API 23 or above, where the settings screen opens and the permission is re-checked, and on a device below 23, where the overlay is granted implicitly, should behave exactly as before.